The page-change listeners in the view package still implement an old support-library pager listener interface whose methods are named a and b. They need to work with the AndroidX ViewPager instead. The tab strip listener should implement the AndroidX page-change listener under its standard callback names and forward those callbacks to the strip's own listener. This matters because the project is moving to AndroidX, and without this the listener cannot be attached to the AndroidX pager.

TabStripPageListener implements cd from the old support view package. Its overloaded a(int) handles page selection, a(int, float, int) handles scrolling, and b(int) handles the scroll-state change. Each one forwards to tabStrip.pageListener under those same opaque names. I'll point the import at AndroidX's ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The forwarding calls change to match.

For that forwarding to compile, the type of PagerSlidingTabStrip.pageListener has to expose the new names, and that still needs a look. It is probably the AndroidX listener too. I'm not writing an adapter that keeps the old a/b names, because that would only carry the unclear naming forward. The bodies stay the same. When state is 0 the indicator still snaps to the current item, and invalidate and the null checks behave as before.

The same swap has to happen in the sibling listeners: the contribution strip, chat, gift pack and audio panels. The anchor rank strip's listener already forwards using the AndroidX names. A test should pin down three things. onPageScrollStateChanged(0) calls scrollIndicator with the current item and zero offset. Every callback reaches a non-null pageListener. A null pageListener is skipped without a crash.